SpriteFrame keeps each frame's image in a field called `texture`. That name is misleading: the field holds a Bitmap2 cut from the sprite sheet, not a texture. The frame-loading code also uses vague local names. The field and locals should have names that say what they hold, so readers of the drawing helpers and the loader aren't confused.

SpriteFrame has a public `texture` field of type Bitmap2. The loader fills it with `Bitmap2.subBitmap` on the whole sheet. The three frame helpers in Bitmap2 pass it to `draw` and `drawTransformed`: `drawFrame`, `drawFrameAt` and `drawFrameTransformed`. `disposeFrames` null-checks the field and disposes it. I'm renaming the field to `bitmap`, because that is its type and meaning. While I'm in the loader, I'm also renaming `elmt` to `index` and `temp` to `sheet`.

This is a pure rename. Offsets, casts, parsing order and the disposal null checks all stay the same. The field is public, so every reader of `.texture` on a SpriteFrame has to change at the same time. The Bitmap2 helpers and `disposeFrames` are the known ones. Other callers probably exist elsewhere in the project, so I still need to search for them. The compiler will flag any I miss. A test should check that frames loaded from a sheet still draw at the same offset positions and still dispose cleanly.